The app test base can set up a state where the privacy consent and guide are done, but it has no setup for a user who is already logged in. Tests of logged-in behaviour need that state without driving the whole SMS login screen each time.

AppTestBase already offers agreedBefore(), which stands for the consent and guide of an earlier start, and it has a ShopServer fake available as server. What is missing is the next step: a user who logged in by SMS on an earlier start. I want a helper that builds on agreedBefore(), has the server register a login for a fixed phone number, and stores the returned token through UserUtils.getInstance().savaUserToken. That way the server knows the user and the app holds the token, which matches a real earlier login. The method name savaUserToken is odd, but it is the existing API, so I call it as it is.

I return the token so tests can check requests against it. The phone number becomes a shared protected constant, so tests can reuse it. Whether state persisted through UserUtils is cleared between tests probably depends on the ShadowMMKV.reset() in teardown, and that still needs a look. Tests using the helper should pin down that the app starts in the logged-in state.